When a user with no pay password exchanges diamonds for coins or cashes out, the wallet action goes ahead with no prompt at all, so there is never a nudge to protect the wallet. Wanted: before the action, such users see a hint offering to set a pay password through their phone. Declining lets the action continue as before. Accepting with no phone bound should offer to bind one and then open the account screen (AccountInfoShowActivity) marked as "phone not bound". Users who already have a password are still asked for it. The screen tests should cover these flows.

Today SecurityPasswordHelper.verify checks AccountBindManager.isPayPasswordSet() and, when no password is set, posts a SecurityPasswordIgnoreEvent straight away, so the exchange's confirmation appears with nothing in between. With a password it shows PasswordVerifyDialog on the activity's own fragment manager and registers a Verification object to wait for the PayPwdVerifyHandler result. handleDialogResult returns false for everything, so the helper never answers any alert dialog. No step in this flow ever suggests setting a password.

I am moving the flow into a headless fragment added under the tag "PswSecurityManager" and reusing it if it is already there. It owns the password dialog through its child fragment manager, and it owns the phone hints. handleDialogResult forwards only request codes 773 and 774 to it; every other code still returns false, and a null activity does nothing. I prefer this over keeping static state and event-bus registration in the helper. The fragment's lifetime is tied to the screen, and the hints' answers come back through the screen's existing dialog-result path. The bind hint ends in the router call that opens the account screen with the NOT_BOUND_PHONE source. That call is named openMedal, which is unclear for what it does.

The tests have to follow. In the exchange test where no password is set, tapping the 1000-diamond item now brings up the 773 hint first. The test must press its negative button and idle the looper before it reaches the confirmation. The cash-out test needs the same step. enterPayPassword can no longer find "PasswordVerify" on the activity's fragment manager. It has to look up the "PswSecurityManager" fragment and search its child fragment manager. The test that expects the confirmation dialog after the password is entered should then pass unchanged.

I want a new test to pin down the full decline-free path with no password and no phone. It presses positive on the phone hint, then positive on the follow-up bind hint, which is probably code 774. Then it checks that the next started activity is AccountInfoShowActivity and that its "source" extra equals NOT_BOUND_PHONE's value. Using -1 as the default when reading the extra makes a missing extra fail clearly. Whether the fake backend's account really has no phone bound still needs a look so this path is exercised.